New screens, such as My Orders and the plugin's redeem-code page, have to repeat the same setup in every activity. Each one sets its layout, binds its views and wires up a toolbar whose back button closes the screen. The base activity only handles EventBus registration today. Screens should be able to say which layout they show and what title their toolbar carries, and get the rest for free, as the base tab-page fragment does.

At the moment BaseActivity is a concrete class. Its onCreate calls super and registers with EventBus, and that's all it does, so every subclass has to call setContentView, ButterKnife.bind and its own toolbar setup. I want it to match BaseFragment. I'll make the class abstract and have subclasses supply layoutId(). onCreate then sets that content view, binds with ButterKnife and calls an overridable initView() hook, all before registering with EventBus. I'm using an abstract layout method rather than letting subclasses call setContentView themselves, because the binding has to come after the content is set. Doing both in the base keeps that order right. I'll also add initToolBar(title), which looks up R.id.toolbar, sets the title and makes navigation call finish().

Making the class abstract breaks any existing subclass that doesn't implement layoutId(), and I still need to check each one. Anything that already calls setContentView or binds on its own would now do it twice. initToolBar assumes the layout contains a view with id toolbar, so a layout without one would probably crash there. A test should check that a subclass like MyOrderActivity shows its layout with the toolbar titled, and that pressing navigation finishes the activity.